The main screen's bottom navigation is meant to cover 首页, 资讯, 发现, 消息 and 我的, but it has no personal "我的" page. Logged-in users cannot see their profile header, fan count, introduction, grade, auth and VIP badges, or check in daily. This tab should be added as the last page.

Right now MainActivity sets up its ViewPager with setOffscreenPageLimit(4) and registers pages through addTab, only "资讯" with NoticeFragment and "消息" with MessageFragment. The class comment promises a "我的" section, but nothing backs it. The personal screen is its own fragment with its own layout: the name, fans count, introduction, grade/auth/VIP icons and sign-in button. So the MainActivity side is small. I import PersonalFragment and call addTab("我的", new PersonalFragment()) after 消息, which makes it the last page. Using the existing addTab keeps titles and fragments in the same order as the other tabs, so the FragmentPagerAdapter's getItem and getPageTitle need no special case.

The test should confirm that the last page title is "我的". After switching to that page, the PersonalFragment header should fill from the logged-in user, and the name should no longer read "未登录". Check-in and navigation from the tab to other activities also need covering. The layout ids the fragment uses probably need a check to confirm they exist.